The drawer activity's binding exposes its content container as contentLayout and its second navigation drawer as secondaryNavigationView. These names say where the views sit, not what they do. Callers should instead reach the fragment host and the sort/filter drawer by role-based names, matching the naming being adopted across the app's other bindings.

DrawerActivityBinding stores five views as public final fields: drawerLayout, contentLayout, navigationView, secondaryNavigationView and toolbar. The constructor also takes an AppBarLayout but does not store it. The RelativeLayout is in practice the place fragments are swapped into, and the second NavigationView is the sort drawer; the class imports ViolationSortFilterViewModel, which probably backs that drawer. Other bindings are moving to role-based names such as contentFragment, breadcrumbFragment and loadingDetailView, so I am renaming these two to fragmentContainer and sortNavView. I am keeping the rest as is.

This is a pure rename, so parameter order and types in the protected constructor stay the same. Any generated or concrete subclass passes arguments by position and needs no reordering. Every reference to binding.contentLayout or binding.secondaryNavigationView, such as fragment transactions and drawer open/close calls, still needs a look and an update. The matching view ids in the layout XML probably need the same rename. A compile plus a smoke test should check two things: fragments still land in fragmentContainer, and sortNavView still opens as the sort drawer.